The notes model uses misleading field names. The field called "name" actually holds a note's text, and the field called "id" holds the date the list shows as each row's timestamp. There is also a real note id and a separate date-time field, so readers of the notes list adapter keep confusing which value is which. The fields should be named for what they hold, and every place in the old notes adapter that reads them should follow. What users see, what the search matches and what is sent when editing a note must stay exactly the same.

Right now NotesAdapterOld reads notesItem.name wherever it wants the note body. It trims and strips line breaks for the collapsed preview in onBindViewHolder. The More/Less toggle reads it back by position with getPosition(). Every branch that builds the ManagementPopupDialogue list adds it under the note_descriptions label, and the edit paths send it as "old_note" next to note_id and note_type. It reads notesItem.id only to fill txt_ts, and in filter, where it is matched alongside name. So "id" is used as a date string and "name" as a note body. NotesItem also has noteId and dateTime, which makes the misnaming more confusing.

The cause is only naming in NotesItem. Behaviour is correct, but the adapter reads as if it shows an identifier in the timestamp view and a person's name as the description. I'm renaming the two public fields in NotesItem to note and date, along with the constructor parameters and the setNote argument. Then I'm updating every reference in this adapter. The doc comment on setNote and the comment on filter should describe the new names too. I'm not adding getters or a wrapper. The class exposes public fields and the adapter reads them directly everywhere, so a straight rename keeps the same style and produces no second way to reach the same value.

The constructor keeps its positional order: note text first, then the date, then userName and the rest. Existing new NotesItem(...) calls still compile and mean the same thing without edits. The existing warning still applies: canEdit comes before noteType and modelName as a String, so a swapped call would compile. The rename neither fixes nor worsens that. Any other code that reads .name or .id on NotesItem directly will stop compiling. That is useful, because the compiler lists every site, but other adapters, screens and parsers that fill or read notes still need a look so none is left behind.

Inside this adapter the edit is repetitive. The popup-building block appears many times across the switch branches, and each one adds the description entry and, on the edit paths, the old_note value. Missing a single branch would still compile only if the old field remained, and it won't. Still, I'll check that every description entry and every "old_note" put now reads the note field, not something else like dateTime by mistake. The click handler on the toggle needs the same change, since it reads the list at click time and not through the bound notesItem.

Nothing changes at runtime. The preview still drops "\n" and "\r" while the expanded text keeps them. filter still lowercases with Locale.getDefault() and restores every backup row on an empty query. It still calls toLowerCase on both fields with no null check. A null date or note would still throw there, just as a null id or name did before. I'm not changing that in a rename.

A test should build a few NotesItem objects through the constructor and confirm the first argument lands in note and the second in date. It should check that setNote replaces only note. In the adapter, it should check that filter matches on note text and on the date string and returns everything for an empty query. It should also check that a bound row shows the date in txt_ts and the break-free note in txt_note, and that the edit parameters carry the untrimmed note as "old_note".